Toast calls across the itinerary app pass a bare 0 or 1 as the duration. In this activity, for example, the no-network toasts use 1. Readers have to guess what those numbers mean, and they are easy to get wrong. The durations should be written with Android's standard named toast lengths, and what the user sees should not change.

In this activity, two places show the no-network message through TalvatorToast.makeTalvatorToastBottom and pass a literal 1 as the last argument. One is in the click handler's switch and the other is in the item handler, each in the else branch of a network check. That 1 is meant to be a long toast, but nothing says so. Elsewhere in the app the same argument appears as 0 or 1, so a reader has to know Android's values to follow it. I'll replace the literal with Toast.LENGTH_LONG and add the android.widget.Toast import. I'm keeping the plain named constants instead of adding wrapper helpers to TalvatorToast, so the signature and every caller keep their shape.

Toast.LENGTH_LONG is 1, so behavior stays the same. The dialog dismissal that follows the no-network toast, as the comment there notes, is also unchanged. The same cleanup is needed in LocationUtils, MyItineraryFragment, ItineraryDetailEditFragment, ItineraryCommentListFragment, ItineraryListActivity and SingleRoadConditionActivity, mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG. Each file needs the import unless it already has it. MyItineraryFragment still needs a look to confirm it does. A grep for the remaining literal durations should confirm nothing was missed. No new test seems needed, though a compile check matters.